The saved-items screen sets up its fragment through unclear one- and two-letter calls, an import of `u` and `A().i()`, `.r(...)`, `.i()`. Nobody can tell from reading it what the transaction does. It should use the readable AndroidX fragment API so the code is maintainable, and behaviour must stay the same.

In `SavedActivity.onCreate`, the code gets a transaction typed as `u` from `A().i()`. It then calls `r(R.id.llFragment, savedFragment)` and finishes with `i()`. Matching this against the activities that go through the same cleanup, `A()` is probably `getSupportFragmentManager()`. The first `i()` would be `beginTransaction()`, `r` with a container id and a fragment would be `replace`, and the last `i()` would be `commit()`. The tell is that the same `i()` appears at the start and the end on different receivers. I use the proper `FragmentTransaction` import and method names. The `fragmentManager` variable name is misleading, but I'll keep it to keep the change small.

I'm choosing plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the async commit behaviour stays what it is today. The same renaming is needed in the other activities that use fragments. A test should check that after `onCreate`, `SavedFragment` sits in `R.id.llFragment` with the image size set to 32.